When an element's owner is replaced by a proxy owner through the proxy-owner setter, the undo entry always records null as the old owner. If the element already had a proxy owner in that role, undo clears the owner and does not restore the previous proxy. Undo should bring back whatever proxy owner was there before, and fall back to null only when nothing else applies.

In the swComposition proxy-owner setter, a real owner (an MDFObjectImpl) is first detached through the typed setter setCpSoftwareClusterSwCompositionOwner1952022608(null). That detach probably records its own undo step. The setter then calls logPropertySet on the proxy set method with null as the old value and mdfObjectProxy as the new one. When the current owner is a proxy in the CP_SOFTWARE_CLUSTER_SW_COMPOSITION_OWNER_RELATION_INFO role, no detach happens, yet null is still logged. Undo therefore wipes out the earlier proxy.

My fix is to log this._mdfElementOwner as the old value when isCurrentParentRole(CP_SOFTWARE_CLUSTER_SW_COMPOSITION_OWNER_RELATION_INFO) is true, and null otherwise. After a real owner is detached the role is no longer current, so null stays correct there and the typed setter's step is not duplicated. An owner held in a different role is also logged as null. The same pattern is going into the sibling proxy setters. Tests should cover three cases: replacing a proxy owner with another proxy and undoing brings back the first proxy; replacing a real owner and undoing brings back the real owner; starting with no owner and undoing leaves null.